The region info screen lists a region's crags, but tapping one does nothing. The only way to reach a crag's own screen is to go back to the map and find its marker. Tapping a crag in the list should open that crag's screen exactly as tapping its map marker does: same crag, same region, and the user's last known position. This should work whether or not the region has been bought.

In InfoRegion the spot list is a ListView filled by spotAdapter. Its view binder writes each crag's counts and an opened or paid-content label. The adapter is set on info_region_spots and nothing else is attached, so rows are display-only. There is no click listener at all, which is the whole gap.

I'll keep a reference to the ListView and add an item-click listener. It takes the row's Cursor from parent.getItemAtPosition and builds an Intent for InfoSpot. The comment will point at MapController.buildLocationIntent as the model for the extras: hash, name, intname and regionhash as strings, plus gpslat and gpslng. I read the two position values from the "com.postas.melnetia.PREFERENCE_FILE_KEY" preferences, where lastgpsposlat and lastgpsposlng are stored as long bits, so I convert them with Double.longBitsToDouble and default to 0. I still need to check that buildLocationIntent really sends exactly these keys and that the adapter's query includes all four columns. getColumnIndexOrThrow is deliberate, so a missing column fails loudly. I could call buildLocationIntent directly, but it probably needs map objects this screen doesn't have. Copying the same extras is simpler. The click is not gated on regionOpen or canAccessSpot, so locked crags open too and InfoSpot handles access as it does from the map.

The test already opens a locked region with two spots. It should click item 0 and assert that the started Intent targets InfoSpot and carries hash sp2, name Los Bloques and regionhash rg1. That pins both the row-to-Cursor mapping and three of the extras.